The hero card UI code in app.ui no longer builds against the Compose runtime and UI libraries the project uses. It imports the background and test-tag modifier elements from Compose packages that this module probably cannot reach. It also treats the value returned when a restart group ends as a RecomposeScope, which is not the type the runtime returns. Sibling screens such as the progress bar, login and validated text field have the same kind of breakage. The module needs to compile again, with no change to how cards draw, are tagged for tests, or recompose.

Today HeroCardLayout pulls BackgroundElement from androidx.compose.foundation and TestTagElement from androidx.compose.ui.platform. In four places (HeroCardContent, the lower text section, the hero card itself and the text section) it stores composerImpl.endRestartGroup() in a RecomposeScope local. When that value is not null, it defines a local restart Lambda implementing Function2 that re-invokes the composable with the captured arguments, so only that piece recomposes and not its caller. A null result means there is nothing to restart, and that null check is the only guard.

The cause is API drift between this hand-written composer code and the Compose artifacts on the classpath. endRestartGroup() returns a ScopeUpdateScope, the handle the restart lambda is registered on, not a RecomposeScope, so the assignment fails to type-check. The two modifier element classes are probably not public in the Compose modules, so importing them from there fails too. The other files show the same drift in other calls: skipping() becomes getSkipping(), getCompositeKeyHash() becomes getCompoundKeyHash(), startGroup/endGroup become startReplaceGroup/endReplaceGroup, and updateValue becomes updateRememberedValue.

I could cast the result back to RecomposeScope, but that would only hide the mismatch and could fail at runtime. Declaring the locals as ScopeUpdateScope and importing androidx.compose.runtime.ScopeUpdateScope matches what the runtime actually hands back. The restart lambdas and the null checks stay as they are. For the modifier elements I switch the imports to app.ui.BackgroundElement and app.ui.TestTagElement. These are classes in our own package, and they probably need to exist alongside this change, and be checked, for the code to compile. They must keep the same constructor shape the call sites use, so that nothing else in the layout code has to move. Other files in the package, including ProgressBarKt, LoginScreens and ValidatedTextField, get the same import and return-type updates, and ProgressBarKt and LoginScreens also get the renamed composer calls. I should search the rest of the module for leftover uses of the old names.

The null path matters. When endRestartGroup() returns null, no restart lambda may be registered, and the existing checks already cover that. A compile of the module is the first test. Beyond that, a UI test should check that each hero card still carries its test tag and background, and that invalidating one card's state recomposes that card without rerunning its parent.